The cleaning API interface declares every endpoint as returning `w<...>`, imported from `io.reactivex.w`. Nobody reading the interface can tell from that name what kind of stream a call produces. Callers have to chain equally unclear single-letter methods to schedule and subscribe. The endpoints (init data, create task, detail, cancel, list, auth grant, biweekly manage and biweekly status) should declare a standard, readable RxJava return type. That way the contract is clear, callers can use the normal named operators, and the interface matches the other API interfaces being brought into line.

Right now `CleaningApi` imports `io.reactivex.w` and uses it as the return type on all eight Retrofit methods. The name is unclear, but everything about how it is used suggests it is an RxJava stream type. The methods are plain Retrofit endpoints, and elsewhere, as in `BindPhonePresenter`, results of these API calls are chained through scheduling, lifecycle binding and `subscribe` with a `BaseCallback`. I'm treating `w` as `Observable` in disguise. The fix is to declare `io.reactivex.Observable` directly. The endpoint annotations, paths, query names and parameter types stay as they are.

I'm using `Observable`, not `Single` or `Flowable`, even though each call emits one response and `Single` would describe that more precisely. Callers subscribe with `BaseCallback`, which overrides `onNext`, and they compose with `bindToLifecycle()` typed as an observable transformer. Switching to `Single` would break every call site and the callback base class. The aim here is readability without changing behaviour, so `Observable` is the type that fits what is already there. The same reasoning applies to the sibling interfaces `SmartLockApi`, `BankCardApi`, `ContractChangeApi` and `RepairApi`, which get the identical swap, so the API layer stays consistent.

Because the interface now hands out `Observable`, call sites can and should use the named operators. In `BindPhonePresenter` that means `.subscribeOn(Schedulers.io())`, `.observeOn(AndroidSchedulers.mainThread())` and `.compose(bindToLifecycle())` in place of the lettered calls. The `@e` parameter annotation there becomes `@io.reactivex.annotations.NonNull`. Some lettered calls, such as `.g(...)` and `.i(...)` with the `io.reactivex.c.g` and `io.reactivex.c.h` imports, probably still need their own pass. The presenters that use the cleaning endpoints need a look too, to make sure nothing refers to `w` as a type any more. Generic declarations like `h<TokenBean, w<UserBean>>` are a likely spot for leftover references.

There is no runtime logic here, so the main check is that the project compiles and that Retrofit's RxJava call adapter still builds these interfaces. A test worth keeping would create the Retrofit service for `CleaningApi` against a mock server. It would confirm that a call such as `getCleaningList(page, perPage)` returns an `Observable` that emits the parsed `CleaningListResp`. It would also check that the `String` endpoints, `cancelCleaningOrder` and `manageBiweeklyCleaning`, still deliver their body through `onNext`.